Several game entities start tweens with bare numeric tween types such as 303, 210 and 100. Readers cannot tell which property is being animated, and a typo would pass silently. These calls should name the property they animate, with the values and behaviour left exactly as they are.

In AnimalFindPostEntity, the settle step builds a parallel Timeline. It pushes Tween.to(this, 303, DURATION_SETTLE) with a target of 0.1f, and the comment says it runs alongside the settle move. The same 303 appears in sibling entities, where it clearly drives scale. Position tweens take two targets and use 210, and a fence entity uses 100 for rotation. These numbers are meaningful only to the tween accessor for Entity. I plan to use the named constants EntityAccessor.SCALE, XY and ROTATION and import EntityAccessor in each file. A local constant per class would just scatter the mapping again.

The one thing that must hold is that EntityAccessor.SCALE equals 303, and likewise XY equals 210 and ROTATION equals 100. I still need to check that in the accessor before relying on it. If they match, every animation behaves the same. I also want to grep the other entities for any remaining bare type numbers. A test, or just running the settle step, should confirm the post still scales to 0.1f over DURATION_SETTLE.